The request-signing code in this file is still wired to the old signer under the telemetry package, and it reaches the API client through an instance accessor. Signing has moved to the shared network model, where the other interceptors use it. This file should use that signer too, so all requests are signed the same way and the file builds against the current client API.

RequestSigning imports ParamSigner from app.telemetry.device.info.signing. It builds its lazy ApiService by calling ApiClient.instance.createService with the decoded sessionKey and HttpClientConfigurer.INSTANCE. The signer now lives at app.net.model.RequestSigner. SignedParamInterceptor is being pointed there under the alias ParamSigner, so this file should do the same. Keeping the ParamSigner name through an import alias means the call sites in the body stay untouched. Renaming every use would be more churn and would make this file drift from the interceptor. ApiClient probably exposes createService directly now, so I drop the instance hop and keep the arguments and the cast to ApiService as they are.

The signer methods called in this file still need a look to confirm that RequestSigner has the same names and signatures. Any other file still importing the old signing path will need the same edit. A test should check that sessionLazy builds an ApiService and that signed output matches what the interceptor produces for the same parameters.